The popup that adds topics resolves its child views through a nonstandard resource class, `R.id_2`, not the usual `R.id` class of view ids. The same odd reference appears in many binding classes. It keeps these bindings from lining up with the ids that the layouts define under the standard resource class, so they probably fail to compile or fail to find their views. The add-topic binding, and its sibling bindings, should look up every child view through the app's standard view-id resources, so that binding the popup works as expected.

Right now `PopupAddTopicBinding.bind` assigns each lookup id from `R.id_2`, for example `add_topic_num`, `left_rv`, `line`, `nav_fl`, `right_rv`, `save_tv`, the three `selected_topic_*` ids, and so on. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why `id_2` is used. Ids for layout views normally live under `R.id`, so these references probably do not resolve to the values the inflated layout carries.

The fix is to point every assignment at `R.id.<name>` and keep the names, the lookup order and the break structure exactly as they are. That order matters: as the comment says, `id` holds the current lookup, so after a break the first absent view is the one named in the message. Keeping the order keeps that reporting the same. I'm not adding any fallback or extra lookup path. The goal is only correct resolution.

This is not isolated. The sibling bindings (`PopupAiGuideBinding`, `PopupAppHomeAtyBinding`, `PopupAnonymityChat*`, `PopupAddAccountBinding`, `PlaneItemViewBinding` and more) need the same edit. `PopupAnonymityChatConfirmBinding` also pulls `title` from `tech.sud.mgp.R`, and that should move to the app's own `com.valvavia.sly.android.R.id.title`. I still need to check whether this file's hunk that isn't covered here has a similar foreign-package reference. A test should inflate the add-topic popup layout and confirm that `bind` succeeds and every field is non-null. It should also confirm that removing one view makes the error name the first missing id in order.